Choosing a command from the device's own menu on a Navigator screen does not work reliably. When the menu opens over the canvas and the user moves down to an entry such as About, Help, Home or Exit, the menu can be rebuilt under them. Its selection then jumps back to the first entry, so the wrong command runs or none does. Soft-key commands also run on whatever thread delivers them. Commands chosen from the menu, with Select or with the centre key, and commands on the soft keys should each run exactly the entry picked, and the screen's commands should return once the menu closes.

Today `updateCommands` removes every command the canvas holds and adds the current screen's commands again, synchronously, each time it is called. `setCurrent` calls it, and probably so do focus changes and repaints in the screens. `commandAction` hands a `MenuCommand` straight to the menu listener or to `currentScreen.handleCommand`, on whichever thread called it. Removing and adding commands on a canvas makes the device rebuild its soft keys and menu. When the menu, shown as an lcdui List, is on display, that rebuild restarts the List's selection at the first entry. If it happens between the user moving down and the device reading the chosen index, the choice is lost. Soft-key commands also arrive from the host's input thread, so they can run in parallel with paint and key handling.

My approach has three parts. First, the canvas should not touch its commands while the device menu hides it. `hideNotify` can tell this case apart because `screenManager.getCurrent()` is then a `javax.microedition.lcdui.List`. In that case I set a `menuOpen` flag and clear the canvas's commands right away. If the commands stayed, the device might rebuild the menu when the canvas is shown again, before it has read the entry.

Second, `updateCommands` should only queue the work through `callSerially`. A `run` method does the actual change on the event thread, where the device builds its soft keys and menu. `run` compares the new array with the held one by identity, element by element, and returns when nothing differs. Every needless remove-and-add restarts the menu's selection, so skipping identical sets is the point, not an optimisation. I prefer this to synchronising `updateCommands`. A lock would order the calls but would still rebuild the menu on every call and still act off the event thread.

Third, `commandAction` must queue the command itself with `callSerially`. A command chosen from the menu arrives while the List still hides the canvas. Queued, it runs once the canvas is back. It then clears `menuOpen`, dispatches to the listener or the screen as before, and calls `run` so the canvas holds its commands again. Non-`MenuCommand` commands are still ignored.

The edge cases are the other ways the menu can end. If the user backs out, no command arrives. The release of the menu's Back key probably reaches the canvas, so `keyPressed` and `keyReleased` both end the menu state before passing the key on. A new screen through `setCurrent` also clears the flag before updating commands. `run` reads `currentScreen` at run time rather than at queue time, which is what I want after a screen switch. The class has to implement `Runnable`, and `commandAction` takes its command as final for the inner class.

The test support must follow. The existing `fire` helper needs a second `settle`, because the command now runs one event later. Tests should drive the device as a person does: press the Menu soft key, step down with DOWN to the entry, then choose it with Select or with the centre key. A separate helper presses a soft key from outside the event thread. The tests should pin down that About, Help, Home and Exit reached this way open the right screen. They should also check that repeating About twice in a row works, once per selection method, and that OK or Cancel on the soft keys returns to the previous screen.